The carousel persistence code in ErrorReporter treats one adapter type, HomeCarousalInsertAdapter, as both the bulk inserter and the single-row updater. The update path calls that adapter's opaque methods a() and j() to get and give back the statement. I want the dependency on that adapter dropped from this file. Inserts and updates should each go through the component meant for that job, so the update logic is readable and the file stops depending on the mixed-purpose adapter.

Right now both transactional methods wrap their work in assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the BaseDatabase held in primary. The list insert casts this.context to HomeCarousalInsertAdapter and calls insert(list). The single-entity update casts this.items to the same adapter and uses a() to get a SupportSQLiteStatement. It then calls bind with the HomeCarousalEntity and executeUpdateDelete, and finally j() in a finally block. Using an "insert" adapter for an update is confusing, and a/j say nothing about acquire and release. HomeCarouselUpdater is already imported and looks like the proper updater, with acquire, bind and release. So I'll point the update path at it and change nothing else in the transaction structure.

For the insert path, MultiTableInsertAdapter looks like the right type to cast this.context to. It isn't among the imports I'm touching, so I still need to check that it resolves, either from the same package or from an existing import. I also need to check that the objects actually stored in context and items are instances of these types, or the casts will fail at runtime. Once nothing else references HomeCarousalInsertAdapter, its import goes. A test should check that the list insert still persists all rows inside one transaction. It should also check that an update binds the entity, runs executeUpdateDelete, and releases the statement even when binding throws.